The Swing sketcher has no way to edit the R-logic of an R-group query. For each R-group, a user needs to set its occurrence range (such as "1-2" or "&gt;0"), say whether its unused R atoms become hydrogens (rest H), and pick the R-group it depends on ("if this one occurs, then that one"). Today this can only be done outside the editor. An "rlogic" action should open an "R-logic" dialog with a row per R-group, and confirming the dialog should write these values back into the molecule in the sketcher. The behaviour also needs a UI test.

The panel action dispatcher handles commands such as "group", "editGroup" and "resetView", but it has no R-logic entry. `RgMolecule` already stores the R-logic per group: a range string through `getRlogicRange`, and flag bits in `getRlogic` that hold rest H and the dependency id. So the work is a dialog module that shows a table of R-group, occurrence, rest-H checkbox and dependency. It also needs a "rlogic" case that calls a new `doRlogic` on the panel. The dialog follows the existing module pattern, with `callback` receiving "setSketchPanel" and "show". It is not built inline, which matches how other dialogs are loaded by name. If the molecule is not an `RgMolecule`, or has no R-groups, the dialog reports that and closes instead of opening an empty table.

Setting up the test shows a second problem. When `setMol` is called with an R-group molecule, it runs `zoomToScaffold`, `setScale(28.0)` and the editor unhistorize/historize steps straight away. Off the event thread `setMol` queues the molecule, so the zoom would act before the molecule is actually in place. I wrap that block in a Runnable. It runs directly on the event dispatch thread and goes through `invokeLater` otherwise, so it is queued behind the molecule. Forcing every caller onto the event thread would also work, but it would change behaviour for existing callers.

The test builds a cyclohexane root with two R atoms (R1 and R2) bonded to ring atoms 0 and 3. It adds R1 as Cl and R2 as O, loads the molecule with `invokeAndWait`, chooses "rlogic" and finds the "R-logic" dialog. Through the `JTable` it sets row 0's occurrence to "1-2", checks rest H on row 1, and sets row 0's dependency to "R2", then presses OK. The assertions pin the round trip: `getRlogicRange(0)` is "1-2", `RgUtil.getDependency(edited, 0)` is 2, and rest H is true for index 1 but false for index 0. Checking index 0 as false makes sure the flag is set only on the row that was edited.